Network routes can ask whether to accept an incoming connection from a background thread. Today that question goes straight to the registered network listeners on whatever thread the route uses, so app code that touches UI or main-thread state can break. The decision should always be made on the main thread. A stuck main thread must not leave the route waiting forever, and in that case the connection should be refused.

At present `routeShouldAcceptConnection` runs `peerFor(route, peerID)` and loops over `listeners()` calling `networkShouldAcceptConnection` on the caller's thread. Routes are probably calling this from their own I/O threads, so listeners and peer bookkeeping run off the main looper. Unlike a plain notification, this callback must return a boolean, so a fire-and-forget post to `Playfield.mainHandler()` will not work. The caller has to block until the main thread answers. When `Looper.myLooper()` is not the main looper, I'll wrap a re-entrant call in a `FutureTask`, post it, and wait on it. Re-entering keeps the existing body unchanged and means it only ever runs on the main thread.

An unbounded wait can deadlock: a route might ask while holding a lock that the main thread is blocked on. So I bound the wait with `PENDING_TIMEOUT` seconds. On timeout I cancel the task without interrupting and refuse. On interrupt I restore the flag and refuse. An `ExecutionException` means a listener threw, so I rethrow its cause wrapped in `IllegalStateException` rather than hide it. Tests should check that listeners run on the main thread, and that a blocked main thread leads to `false` after the timeout.